Opening the photo settings screen doesn't play the intended slide-in/slide-out animation. The transition is applied even when the screen is already on top and nothing launches. It should play when the screen actually opens and not be applied when the launch is skipped.

In `PhotoSettingActivity.start`, `overridePendingTransition` is called on the calling activity before anything is started. Then, if `activityTop()` is already a `PhotoSettingActivity`, the method returns. Otherwise it calls `startActivity`. Android applies the pending-transition override to the transition that was just started, so calling it before `startActivity` probably has no effect on this launch. The `layout_next_in`/`layout_next_out` animation therefore doesn't show. In the early-return case the override is also applied when nothing launches.

The fix is to move the call to just after `activity.startActivity(intent)`. That ties the animation to the real launch and leaves the early-return path with no side effects. The duplicate-launch guard stays as it is. The doc comment says the transition is set before the check, so I'll drop that sentence. A test would confirm two things: a normal launch runs the slide animation, and a tap while the screen is already on top neither starts a second instance nor requests a transition.